Local variables in several classes, such as AxisFirst2PEx.map, are named with a leading underscore (_gs, _energyLevels, _states). Elsewhere that prefix marks fields, so these locals read like instance state. The wanted outcome is plain local names, so fields and locals can be told apart at a glance, with behaviour unchanged.

In AxisFirst2PEx.map the method reads the ground-state SpinParity into _gs and returns NaN unless it is 0+. It then takes EnergyLevels into _energyLevels and returns NaN if that is null. Next it pulls the 2+ states into _states, returns NaN when the list is empty, and otherwise maps the Ex of the first state. All three are method locals, yet they carry the underscore prefix the project uses for fields like _states in EnergyLevels. Reading the method, it is easy to think it touches object state.

I am only renaming the locals to gs, energyLevels and states. Control flow, the NaN returns, the isSpinParity(0, 1) and getStates(2, 1) arguments, and the comments all stay as they are. Real fields keep their underscore. I am making the same cleanup in AxisFirst0PEx, AxisFirst0PBindingEnergy, InfoWindow, EnergyLevels.getStates and the panel parameter of Mivito.readUserData. The work is purely mechanical, so no new test is needed. The existing axis-mapping behaviour should still return NaN for non-0+ nuclei, missing levels and an empty 2+ list.